The product-type rows in the micro matrix list need to keep working with the row holder's current way of taking its click handlers and its item. A row click should still reach the dispatching callback, and the reference action should still reach the reference invoker. Either one may be missing, and then the click should do nothing. A recycled row must show the item it is bound to.

Today the adapter creates each ProductTypeViewHolder from `extra` cast to DispatchingCallback? and `this.style` cast to ReferenceInvoker?, and passes those nullable objects straight in. At bind time it calls `holder.bindTo(item)`. The holder is probably now meant to take plain function values and to be bound by setting `uiModel` and then calling `updateView()`, so the adapter has to fit that. I cast `extra` and `style` once, when the holder is created, so a wrong type still fails early as it does now. Then I wrap them in lambdas that forward the product type with `callback?.invoke(productType)` and `referenceInvoker?.invoke()`.

Wrapping is better than making the holder depend on DispatchingCallback and ReferenceInvoker. The holder stays free of those types, and a missing callback becomes a no-op instead of a null the holder has to check. On each bind I set the model and call for a refresh, so a recycled holder never shows the old item.

Tests should check four things. A click on a product-type row passes that row's product type to the callback. A click with no callback does nothing. The reference action calls the invoker. Binding the same holder again at another position shows the new item.